Callers of LoadingDialog use several different method names to open and close it: showMessage, showLoading and showDialog to open it, close, hideLoading and closeDialog to close it. This makes the call sites inconsistent and hard to follow. We want one open call, show, and one close call, dismiss, used everywhere.

In GainListLoadingTask, onPreExecute builds a LoadingDialog and opens it with showMessage. The post-load handler closes it with close, and it does so before the status check, so the dialog also goes away when info is null or the status is not "_0000". Other callers use different names for the same two actions: the QQ login listener and ThirdPartyLogin use showLoading and hideLoading, JC_ShareHallActivity uses showDialog and closeDialog, and CircleContentActivity uses showMessage. I am settling on show and dismiss throughout, following the familiar Android dialog pattern, rather than keeping one of the existing variants.

In this file the work is two call sites. The close must stay ahead of the status check and stay behind the null guard. The open message string stays as it is. LoadingDialog itself probably needs a look, so that show(String) and dismiss exist and the old names are gone. A test should confirm that the dialog is dismissed both on success and when info is null or the status is anything other than "_0000".